The area picker crashes when a province or city has no districts. The district list comes back empty, and reading the selected district throws. The picker should keep working for such cities and still report a district through the text and index callbacks, so users can select them.

Today the wheel listener rebuilds the district wheel from districtList and then calls onTextSelected with districtList.get(wv_option3.getCurrentItem()). The existing comment already admits the problem: a province or city with no districts leaves that list empty, so get throws. The list comes from the district-loading method. It parses JSON into distrcts and returns it as is, even when nothing was found or a JSONException was caught.

I'd rather fix this at the source than guard every read site. If I put the guard in the listener, the wheel would still show nothing and the index callback would report a position that has no entry. So when the list is empty I make the loader return a single placeholder entry, "其他". The address form is said to leave that entry out of its label, but that still needs checking. The wrong part of the listener comment then goes away. A test should cover a city with no districts: the loader returns exactly one entry, the callbacks fire without an exception, and they report index 0 for the district.